The no-argument actions in the POS screen (back handling, overlay toggles, catalog taps, UUID supply and similar) implement a project-local zero-argument callback interface with an unclear name. They should use Kotlin's standard zero-argument function type instead, so Kotlin callers and other code can pass and invoke them directly.

ActionInvoker extends kotlin.jvm.internal.Lambda but implements o9.a_2, whose single method b() returns an Object; it returns Unit.INSTANCE for every kind. In case 0 it sets the DelegatingBackCallback's a field from p, then calls b() on the callback's c listener if that listener is non-null. Because the classes extend Lambda yet implement a bespoke interface, they do not fit the standard zero-argument function shape. Code that expects that shape probably cannot take them without an adapter. That is the friction I want to remove.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The listener's local type becomes Function0 as well, and it is called with invoke(). The interface switch has to happen everywhere at once: d_2, r0_2, UuidProvider, l_2, ViewModelLambda, t0_2, ClearCartAction and b_2 get the same rename. Fields and constructors that hold callbacks change type along with them. That includes casts, such as t0_2's default branch. The type of DelegatingBackCallback's c field still needs a look, because the listener is read from it. A test should check that case 0 still writes p before it invokes the listener, that a null listener is skipped, and that invoke() returns Unit.INSTANCE.